The view lookups in the AdsClass3 activity are written inconsistently. Each banner container and native ad view is fetched with an explicit `this.` qualifier on `findViewById`, even though the activity is the obvious receiver. This covers the four banner frames in the admob1, admob3 and fb branches, the TemplateView for native ads, and the Facebook NativeAdLayout. The extra qualifier adds noise to an already long, repetitive method. It makes these lines read differently from plain Android activity code. I want these lookups cleaned up to read idiomatically. Behaviour must not change, and no ad loading or navigation should be affected.

In AdsClass3, the banner and native sections branch on AdConfig.adNetwork ("admob1", "admob3", "fb"). Each branch looks up its containers with this.findViewById before handing them to AdManager or to the native ad loaders. The banner branches fetch fl_banner1 through fl_banner4 into FrameLayout locals and pass each one to loadAdmobBanner, loadAdmobBannerAlt or loadAdView. The native branches fetch ll_native as a TemplateView, and the fb native-banner branch also fetches ll_fb_native as a NativeAdLayout.

Nothing is broken at runtime. The issue is readability. The `this.` prefix repeats on every lookup across a method that is already dense with near-identical blocks. It is also the one place where these lookups differ from ordinary activity code. Inside an AppCompatActivity method, an unqualified findViewById resolves to the same inherited instance method, so dropping the qualifier changes nothing the compiler emits in meaning.

There is one thing I need to check before removing it: that every one of these calls sits directly in the activity's own method body, not inside an anonymous class or listener. Inside an anonymous listener, `this` would refer to the listener, so `this.findViewById` would not even compile unless the listener had such a method. An unqualified call would then resolve outward to the activity. Each lookup is at the top of a branch body, beside calls like AdManager.loadAdmobBanner(this, ...) that use `this` as the activity. That strongly suggests the enclosing scope is the activity itself. There is also code that uses AdsClass3.this explicitly, for example MobileAds.initialize(AdsClass3.this) and loadNativeAd(AdsClass3.this, templateView). Where that appears, it is probably because some nearby code runs inside callbacks. Those qualified references and the `this` arguments to AdManager stay as they are. I am only touching the findViewById receivers.

I could go further and hoist the four banner lookups out of the three branches into one shared block, since they are identical in every branch. The branch-specific part is only which AdManager method gets called. That would be a real structural change, though. It would also look up views in the case where the ad id is empty or no branch matches, which currently never happens. I would rather keep the change purely cosmetic and leave the lookup placement inside each guarded branch untouched. The comments in this method say each container needs its id in the layout and each section decides its own fallback. Keeping the per-branch structure respects that.

The only edge case is scope resolution, as above. The ids (fl_banner1–4, ll_native, ll_fb_native) and the declared types (FrameLayout, TemplateView, NativeAdLayout) stay the same. The generic findViewById return type still infers from the local's declared type, so no casts appear or disappear. No other file needs to change, and the layout keeps the same ids. If there are other activities with the same `this.findViewById` style, they could get the same cleanup separately, but that is outside this task.

For verification, the code must still compile. A quick instrumented or Robolectric check that launches the activity under each adNetwork value should still find non-null containers and reach the same AdManager calls and native loading path as before. That pins down that the lookups resolve against the activity's content view and nothing else moved.